The audio and subtitle track code in the Android media player wrapper, and the reactive code across the app, is written against types and methods with unclear names such as e_2, j_2, a_(), j_() and d(). Nobody can tell at a glance what emits, completes, fails or checks for unsubscription. In particular, a_() means both "deliver a value" and "deliver an error". I want this code to read in the plain names of the reactive library the app uses, keeping exactly the same behaviour. That way track listing, update checks and the remote-control listener can be maintained and reviewed with confidence.

Right now getAudioTracks returns an e_2 of AudioTrack. Below Jelly Bean it returns e_2.a() with a warning, and from Jelly Bean on it delegates to queryAudioTracks. getTrackObservable wraps a TrackSinkAdapter via e_2.a(...). subscribeTracks builds e_2.a(player.getTrackInfo()), hands each element to a TrackInfoConsumer with .c(...), and then calls subscriber.j_(). Anything thrown goes to subscriber.a_(ex). emitTrack checks subscriber.d() and then calls subscriber.a_ with a new AudioTrack. getSubtitleTracks just returns e_2.a(). The behaviour is fine. The problem is that none of these names say what they do.

The worst case is a_. It is used for both the next value and the error, and only the argument type (an exception versus an AudioTrack) decides which overload runs. e_2.a is just as overloaded: with no arguments it means an empty stream, with an array it means a stream from those items, and with an on-subscribe callback it means create. To map each call site I have to read its arguments, not only its name. So I am moving everything onto rx.Observable and rx.Subscriber. The no-argument form becomes Observable.empty(), the array form becomes Observable.from, and the callback form becomes Observable.create. The terminal .c(consumer) becomes forEach, j_() becomes onCompleted, d() becomes isUnsubscribed, and each a_ becomes onNext or onError depending on its argument. I am choosing the library's real names over local wrappers or comments, because a wrapper would only add one more layer to decode.

The edge cases sit in the mapping, not in new logic. In subscribeTracks the catch block has to become onError. If it became onNext, an exception would arrive as a track. The comment there promises that a getTrackInfo failure in the wrong state reaches the subscriber instead of being thrown, and that has to stay true. In emitTrack the isUnsubscribed guard must keep its negation, so a cancelled subscriber gets nothing. The id still comes from counter.get(), and the comment says the counter advances for every track, so [video, audio, audio] still gives ids 1 and 2. I am leaving the raw casts in queryAudioTracks and getTrackObservable alone. The playerHolder().a(...).c(...) chain also stays as it is, because its meaning is still unclear to me and it needs its own look.

This can't be done in one file. The method signatures are overrides of the player base type, so the base player and the other players must change together: AutoPlayer's status subject and subscription become PublishSubject and Subscription. The same swap is needed in UpdateManager, where the scheduler calls become subscribeOn, observeOn, io() and flatMap. It is also needed in ControlHandler, where a worker is scheduled and a doOnUnsubscribe hook is attached, and in App, on the computation scheduler. The callback helper classes, TrackSinkAdapter, TrackInfoConsumer and the rest, probably need their interfaces retyped too.

Tests should pin down the behaviour that stays. getAudioTracks on a pre-16 device should emit nothing and complete. Mixed track lists should yield audio ids equal to each track's position. An exception thrown by getTrackInfo should surface as onError and never as onNext. An already-unsubscribed subscriber should receive no tracks. getSubtitleTracks should complete empty.